The captcha image handler's success and failure methods are both named `a`, which probably matches nothing in AsyncHttpResponseHandler. A loaded captcha may never appear, and a failed load may never show its toast or clear the loading flag, which blocks refreshing. Both results should be handled.

CaptchaImageHandler extends AsyncHttpResponseHandler and has two @Override methods, both called `a`, one taking (int, Header[], byte[]) and the other also taking a Throwable. The name `a` is unclear. If the base class names its hooks onSuccess and onFailure, as I expect, these overrides either fail to compile or are never called. Their bodies are correct as written. Each clears layout.loading first so a new refresh is possible, and the failure path then shows R.string.captcha_load_failed. So the fix is only to rename them to onSuccess and onFailure and leave the bodies alone. I won't add a bridge from the old names, because that keeps a second entry point that nothing should call.

The same mismatch runs through other callbacks, so they need renaming too. Subscribers move to onNext and onError, GoodsEnterTracker moves to onResult, and a few fragment and workLayout call sites get their matching names. A test should send a success and a failure through the handler. It should check that loading ends up false both times and that the toast appears only on failure.